When a user without deposit permission taps deposit on the auto-invest empty-funds screen, the permission error should appear as a bottom sheet. The user should be able to dismiss it and get back the unchanged screen. Today the lambda that updates state for the deposit permission error writes into the wrong place.

Today the lambda behind opening a deposit, OpenDepositStateLambda, takes a PermissionError. It copies the state with `content` set to `Content.PermissionErrorContent`, which puts the error in the screen's main content slot. The view model now models this error as bottom-sheet content. The new test expects `bottomSheetContent` to hold `BottomSheetContent.PermissionErrorContent(PermissionError.VerificationNotStarted)`, and expects `hideBottomSheet()` to restore `State(null, true)`. So the lambda should set `bottomSheetContent` instead. Hiding the sheet can then simply clear that field and leave the rest of the state alone. I am not adding a separate dismiss path for main content.

The state's field and type names come from the view model itself, so anything else that still refers to `Content.PermissionErrorContent` probably needs a look. The test should pin down two cases. With no permissions granted, `openDeposit()` fills the sheet and hiding it leaves the state clean. With a deposit permission such as `USER_PERMISSION_DEPOSIT_FIAT` granted, `openDeposit()` emits the `OpenDeposit` effect.